The dress-collection wish dialog still reaches its view binding through the old `viewBinding` accessor. The sibling like-dialog and the mall tab page are moving to the current binding naming, so the wish dialog is now out of step and probably no longer compiles against the updated base. It should use the same accessor as its siblings, with no change to behaviour.

Right now DressCollectWishDialog reads `viewBinding` in five places. `scrollToItem` forwards through `viewBinding?.rvMallCommodityList`. `refreshSendButton` fetches `viewBinding?.titleText`. `bindData`, `bindUser` and the show-time setup each copy `viewBinding` into a local named `binding` and null-check it. The companion DressCollectLikeDialog is switching to the `binding` property. That suggests the shared dialog base probably exposes the binding under that name now, so the old accessor needs a look and may be gone. I'm following the same pattern here so the two dialogs stay consistent.

The one wrinkle is the functions that declare a local `val binding`. It would shadow the inherited property, and a bare `val binding = binding` would not compile. So I keep the local, which the null-check smart cast needs because the property is nullable, and initialise it from `this.binding`. Renaming the local would touch far more lines than needed. The null-safe calls and early returns stay as they are, so a dialog that is not inflated still exits quietly. No tests exercise this directly. Building the module and opening the wish dialog, then checking that scroll-to-item and the bold title still work, should be enough.